The detectors' tagged debug-log interface is called `Logger2`. The name says nothing about its purpose and suggests it is a second version of some other logger. Give it a descriptive name that states it is a debug logger. Every detector, helper and loader that takes one should use the new name consistently, so the API reads clearly.

Today `Logger2` in the interfaces package is a single-method interface, `d(tag, log)`. Its KDoc says it is the tagged debug log for the detectors and that opencv/TaggedLogAdapter forwards it to LensLogger. It is threaded through `CardDataExtractor` (as a `lateinit` property), `TensorFlowModelLoader`, `EncryptionHelper`, `ProcessFrameDelegate`, `BlurDetector`, `FraudDetector`, `DocumentDetector`, the stitching and OCR helpers and contract impls, and the no-op instance in `GpuSupportChecker`. The only problem is the name. I'm renaming it to `DebugLogger` because the existing no-op field is already called `noOpDebugLogger`, and the KDoc calls it a debug log. The method signature stays unchanged.

This is a pure rename with no behaviour change. Every import and parameter type moves together, and there is no typealias for the old name. That means any other implementer or caller, probably TaggedLogAdapter and any app-side wiring, still needs a look so the build compiles. The compiler is the real test here, and existing tests only need updated type references.